In the multi-line phone controls, the field that holds the "add another number" control is named `et_id_addMobile`. The `et_` prefix suggests an EditText, but the field is a Button in one control and an ImageView in the other. This misleads anyone reading the editable-state and click-handling code. The naming should describe what the view actually is, consistently across both controls, with no change in behaviour.

Right now `ExiuMultiLineControl` declares `et_id_addMobile` as a `Button`. In `initview` it looks the field up via `R.id.id_addMobile` and puts it in `mOperateBts` next to the text field `et_contactMobile1` in `mOperateEdts`. It also gives it the click listener that calls `addPhone`. The `et_` prefix and the doubled "id" read like an edit text, and that clashes with the list the field lives in. `mOperateBts` is the button list that `setEditable` toggles. The sibling `ExiuTextViewMultiLineControl` has the same misnaming on an `ImageView` that opens `showDialog`. I'll rename the field to `btn_addMobile` in both classes so they stay parallel.

This is a pure rename. I keep the layout id `id_addMobile`, the types, the list membership and the listeners exactly as they are. I could also rename the layout id itself, but that would mean touching XML and possibly other references, so the id stays. The field is private, so nothing outside each class should depend on the name, though a quick search for stray references is still worth doing. No new behaviour needs testing. A build plus a check that the add button still appends a row, or opens the dialog, and still follows `setEditable` is enough.